The names in the ballot panel, and in the UI code around it, no longer match what the types and helpers do. The rich-text document model is called GuideBuilder. The tracker holding the current ballot's card and phase is typed as ActionData. ICU-style message formatting lives on the dialogs class. These names mislead anyone reading the code. I want the panel to use names that describe each piece, with no change in behaviour.

BallotPanel builds two rich-text documents with the two-argument create call, passing 2 and null. One is for the membership list and one is the root group for the vote section. It currently types them as GuideBuilder. It reads the ballot state through regions.ballot as an ActionData and pulls card and phase from it. It formats the "Your ballot is being voted on" message through Dialogs.formatText. None of these names fit. The class builds a document that other code renders, for example the context menu calls doc.render with a format and locale. The ballot object tracks play state. Formatting text has nothing to do with dialogs.

I'm doing a straight rename across the project rather than adding aliases or wrapper methods. Keeping both names would leave two ways to do the same thing. The other screens already call formatText the same way, so every call site moves in one pass. In this file that means the two create(2, null) calls, the local type of recognitionPhase, and the formatText call. The arguments, the i18n keys and the surrounding logic stay exactly as they are.

The main risk is a missed reference somewhere else, such as a field typed as the old ActionData on the regions holder, or other static helpers still on the dialogs class. The compiler will catch those, but I still need to check the regions class and the ballot field declaration. Tests should confirm that the voting-in-progress text still formats the translated phase name into {0}. They should also confirm that the panel still shows or hides its sections exactly as before for the same ballot state.